The transaction presenter imports CalendarDay and LocalDate under the unclear aliases b_2 and e_2. This makes the date setup in onViewCreated hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now TransactionPresenter imports com.prolificinteractive.materialcalendarview.CalendarDay as b_2 and org.threeten.bp.LocalDate as e_2. The today field is typed b_2?, and onViewCreated builds today from e_2.now() and startDate from the first of that month. The aliases hide which calendar library and which date type are involved. That matters because CalendarDay and LocalDate are easy to confuse with other date classes. The aliases don't prevent any name clash that I can see in this file, so I drop them and import both types plainly. Every use becomes CalendarDay or LocalDate, and the logic stays exactly as it is. I also remove the blank lines around those imports.

The same aliasing turns up in the other transaction presenters, WeeklyPresenter, the KTP verification contract and presenter, and the fragment that aliases EventBus and Subscribe, so I clean those up together. Before removing an alias anywhere, I need to check that the real name doesn't collide with another import in that file. No new test is needed, since behaviour is unchanged. A successful compile would confirm it.